Error and diagnostic events are built through several differently named factories on MovesContract.Event, and callers report them through different methods. The mess makes call sites hard to read and to keep consistent. Event creation should go through one uniform factory across the app, including the change-password flow.

In ChangePasswordTask, a JSONException or IOException from accountApi.resetPassword is handled by building an event with MovesContract.Event.createError and passing it to fragment.reportError. Other tasks in the project do the same job with other names, such as errorWithCategory, createWithError and create. I am settling on Event.create(category, message, throwable) as the single factory. For this fragment that means calling fragment.trackEvent, so I need to check that trackEvent exists on the fragment and forwards events the way reportError did.

The categories and messages stay as they are, with "other" and the same two texts. The OutdatedVersionException branch stays untouched and still defers to credentialStore.handleOutdatedVersion. The result stays null on every failure path. Other call sites using the old factory names, or the MovesContract$Event import form, need the same cleanup. A test should confirm that each caught exception records exactly one event with the expected category, message and cause, and that the task returns null.